The account holder only remembers a user id and session. The login screens and the rest of the app also need the signed-in user's profile, the backend's last login answer, how the account last signed in, and a device id. Today each caller has nowhere shared to get these from. The profile should survive a restart and be forgotten on logout. How the account last signed in should outlive a logout, with the returning user's name, portrait and gender, so the login screen can offer that way in again. Callers use several names for the same operations, and those names should keep working.

Today UserManager keeps only uid and sid. It loads them lazily from its own preferences in load(), guarded by the loaded flag. login stores them. logout tells the listeners and then calls clear(), which zeroes both fields and clears the whole preferences file. Nothing else about the account is held here. The login flow, which gets a LoginResultModel from the backend and a UserModel profile, probably has nowhere shared to keep either. The remembered login method, a LoginTypeModel, has no home at all.

The profile belongs with the session. I will add a user field, read it from a "user" key through JsonUtils.fromJson inside load(), and write it back as JSON in saveUser under the same lock. Because clear() wipes the whole preferences file, the stored profile goes with a logout for free. I only have to null the in-memory user, and loginResult as well. The login result is different. It carries the session and a secret for this sign-in only, so I keep it in memory. saveLoginResult records it and then calls login(result.uid, result.session), so that the existing listener notification and session storage still run. getUserInfo returns it and is null before the first login of the run.

The login type has to survive logout, and that rules out putting it in the same preferences, because clear() empties them. The code points to a second file, "login_type", holding one JSON entry. setLoginType(null) writes a null string, which drops the key, so getLoginType then returns null. That depends on JsonUtils.fromJson returning null for null input, and I need to check that, since load() relies on it too when no user has been saved. When a profile is saved and a login type already exists, I copy nick, portrait and gender into the type, so a returning user sees their own face. If there is no type yet, or the user is null, I leave it alone. I do that step outside the synchronized block, since it touches a different file and calls public methods. getDeviceId reads ANDROID_ID and returns an empty string rather than null.

Callers in other modules probably use differing names: setLoginResult, setUser, getLoginInfo, clearSession, clearLoginState, clearUser. I will add thin aliases rather than edit every caller. The clear aliases go straight to clear(), not logout(), so they skip the listeners and the isLogin check. That matches the current clear() behaviour, and callers that want listeners notified must still use logout. I should look at the call sites to confirm which they meant.

Tests should pin several things. After saveLoginResult, isLogin is true with the result's uid and session, and getUserInfo returns that result. saveUser followed by a fresh load returns an equal profile. After saveUser with an existing login type, that type carries the user's nick, portrait and gender. After logout, getUser and getUserInfo are null but getLoginType still returns the saved type. setLoginType(null) makes getLoginType null. getDeviceId never returns null.